The parking screens call the shared toast, dialog and permission helpers in several different ways. One screen passes a lowercase `duration`, another an uppercase `DURATION`. Confirm prompts go through several differently named dialog methods. The camera-denied notice uses a rationale-style name. The helper classes are now being brought to one consistent API, and old-style call sites will stop compiling.

The booking/cancel screen should use the unified helpers. Its error toasts should be shown as errors, not by duration. Its stop-parking confirmation and camera permission flow should behave as they do now.

This activity has four `onError` callbacks, including the one that reports that the spot cannot be used and then finishes. Each calls `ToastUtils.show` with `ToastUtils.duration`. The sibling activities are moving to `ToastUtils.show(message, ToastUtils.TYPE_ERROR)`, so the second argument now describes what kind of toast it is, not how long it stays. Every call here is an error path, so `TYPE_ERROR` fits all four. I keep the surrounding behaviour as it is: `endLoading()` where it already runs, and `finish()` after the unusable-spot message.

`confirmStopParking` uses `DialogUtil.showConfirmDialog`, and the unified signature takes an extra argument before the callback. `ParkingCarActivity` passes "确定" there, so it is probably the button label. I pass null, as the pick-up screens do, which probably keeps the default label; the helper's null handling still needs a look.

`PermissionUtil.checkPermission` also gains a second parameter, and I pass null. What null means there (probably an optional message or callback) still needs checking in `PermissionUtil`. Request code 1 must stay, because `onRequestPermissionsResult` matches on it. In that result handler, the denied branch currently calls `showPermissionRationale` with "相机". That is the post-denial notice, so `showPermissionDenied` is the name that matches what it does. Keeping the extra behaviour out of this screen keeps the change a pure migration.

The other activities need the same treatment: `showToast` becomes `show`, the various dialog methods become `showConfirmDialog` or `showTipDialog`, `dp2px` becomes `dpToPx`, and `LogUtil.d` becomes `log`. That work is under way alongside this. Tests should pin down the following:
- the project compiles against the new helper signatures;
- each error callback shows the message as an error toast;
- the spot-unavailable path still closes the screen;
- confirming with camera permission granted opens the capture screen right away;
- granting permission later goes through the request-code-1 branch;
- denying permission shows the denied notice for "相机".